In PhotoViewerActivity, the field that holds the photo screen's root view is named `rootView3`. The trailing "3" suggests there are other root views, but there is only one. That makes the layout-measuring code harder to read and review. The field should have a plain, descriptive name. Behaviour must stay exactly the same: the foreground frame's minimum height is still set from the root height after the first layout.

The activity keeps one reference to the view found by `R.id.photo_root`. It is assigned in `initViews()` and used in a one-shot `OnGlobalLayoutListener`. That listener removes itself from the view tree observer on the first layout pass, then passes the root's measured height to `setForegroundMinHeight`. The name `rootView3` is unclear: no `rootView`, `rootView2` or similar field sits among the declarations I'm touching. A reader could easily think several roots are being juggled. I'll rename it to `rootView`, which matches what it holds and what the layout id says.

This is a private field, so the rename stays inside this class. I'll update the declaration, the `findViewById` assignment, and the three uses inside the listener: adding the listener, removing it, and reading `getHeight()`. I should search the rest of the class for any other `rootView3` reference or an existing `rootView` member or local that could clash or shadow it. A compile catches a missed reference. A shadowing local would quietly change meaning, so that check matters most. No logic changes, so no new test is needed. Any existing check that the foreground frame's minimum height follows the root height should still pass.